The store finder test checks only that tapping "pick up here" opens the order screen. It should also prove the tap does not launch the phone dialer. Without that check, the pickup button could wrongly start a call on top of the menu and the test would still pass.

Right now the test clicks `pickUpHereButton` and asserts that `next(OrderActivity.class)` gives back an `OrderActivity`, and then that the stored store id is "1002". That assertion looks only at the activity it wants. It says nothing about any other intents the click fires, so a stray `ACTION_DIAL` intent from the button (for example, a click handler mixed up with the phone row) would go unnoticed. I need to see every intent started by the click, not just the target.

So I walk the started intents using `Screens.nextIntent()` until I reach the one whose component class name matches `OrderActivity`. Intents with a null component, such as implicit dial intents, have to be handled. I assert that none of the skipped ones has action `ACTION_DIAL`. Then I start the order intent with `Screens.start` and drain any remaining started activities from the application shadow, checking those too, because the dialer might be launched after the order screen. The store id assertion stays at the end. This needs `assertNotEquals` imported.